The goods list view model sets its request parameters through explicit setBaseMap(...) calls, while it already reads the same data as the plain property baseMap when building each request body. The shared base view model is moving to exposing the request map as an ordinary Kotlin property, so these setter calls need to change and the code should assign the map directly. Every request (goods types by store, goods status, stock, discount) must still send exactly the same keys and values as today, so no screen behaves differently.

Right now each request method in GoodListViewModel builds a map with mapOf and passes it to setBaseMap. It then launches a coroutine with launchUI or launchSub, which reads baseMap and serialises it with MapToJsonUtils.toObjJson. Writing goes through a setter method and reading goes through the property. That mix only works while BaseViewModel keeps both a Java-style setter and property access. The base class is probably becoming a Kotlin property holder, so the setter call has to go. The other view models that share this base (order tab, goods create, goods edit) need the same change, including the one call site that reads through getBaseMap().

I will use direct assignment, baseMap = mapOf(...), in each method and keep everything else as it is. I won't add a local map and pass it straight to the API call. That would fix the read-after-launch pattern, but it is a larger change in behaviour than this task needs, and every sibling view model follows the same pattern. The maps keep their current keys and values. That includes the nullable goodsStatus taken from goodsPost.value, the fixed discountRate of 0 and discountType of 3, and storeId read from ShareSetting when the method is called. The assignment still happens before launch, so the coroutine sees the same map it sees today.

A test should check that getNewData, storeSetGoodsStatus, storeSetGoodsStock and storeSetGoodsDiscount each serialise the expected keys, and that a null goodsPost still gives a null status value rather than an error.